The supplier that hands out serializers by kind obtains them through per-type helper accessors: a color one, a cash-out event one, a category-id list one and a coupon tap-action one. It should instead produce the kotlinx serializers straight from each type's own serialization support. That way it matches the sibling suppliers and no longer depends on those helpers existing on the owning types.

Right now ColorOrEventSupplier.invoke switches on kind. Case 0 calls SemanticColor.createSerializer, case 1 calls CashOutMethodsExternalEvent.sealedSerializer, case 2 calls TopCategories.categoryIdsSerializer, and every other value, negatives included, goes to SwiftlyHCouponCardViewState.Content.Failed.tapActionSerializer. Each of these is a static accessor hung on an owner type. That couples this supplier to helpers I would rather not rely on, and I still need to check whether they exist at all. The sibling suppliers are moving the same way, toward Companion.serializer() and the builtins, so I want this one consistent with them.

For SemanticColor and the sealed CashOutMethodsExternalEvent, I use their Companion.serializer(). The category ids are a list of strings, so I build that from ListSerializer over the String builtin serializer. That makes TopCategories unnecessary here, so its import probably goes. The tap action is a function value, Function1, which has no generated serializer. The closest match is a PolymorphicSerializer over the Function1 class, obtained through Reflection.getOrCreateKotlinClass. I keep the switch and the fall-through default exactly as they are. A new instance is still built on every invoke, which matches the "keeps no result" note. A test should check that each kind yields a serializer with the expected descriptor: the enum or sealed name, a list of String for kind 2, and a polymorphic Function1 serializer for kind 3 and for a negative kind.